Several of the database buttons in this activity, and similar ones in other activities, crash instead of running their statement. Each runs a DELETE or SELECT with a single `?` placeholder for `name` but hands over two values. Tapping any of them should run the statement against the one intended name and finish without an error, so the screen stays usable. This activity also refers to its resources through the old `com.sample.app` package and does not resolve the app's `R` class. It needs to use the app's actual package, `com.seldania.mosunasp`.

Every click handler here follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database, calls `execSQL` with a fixed statement of the form `... WHERE name = ?` and a `String[]` of bind values, then closes the database and the helper in a `finally` block. The statements have exactly one placeholder, but each array holds two strings. Both the DELETE handlers (for example on `karfnfsqrnttnaryawd`, `usdsasnnnzlygbvrznqw`, `xzydsfhjkjncnuqceqh`) and the SELECT handlers (for example on `bdtmzkawujvskeewor`, `elzqdfkssxhldhe`) have this shape.

As I understand Android's `SQLiteDatabase`, bind values fill the `?` placeholders left to right, and a count mismatch is rejected when the statement is bound. It is not silently ignored. So every one of these calls probably throws before the statement runs. The `finally` still closes the database and helper, but the exception escapes the click listener and takes the activity down. The cause is the surplus second value, not the SQL text.

The fix I want is to keep the first string in each array and drop the second. The first value lines up with the single `name = ?`, so each statement keeps its intended target. I considered adding a second placeholder, such as `name IN (?, ?)` or `name = ? OR name = ?`. That would change what each statement matches, and nothing in the code suggests the second name was ever meant to take part. I also considered passing no array at all, but that would leave a placeholder unbound. Trimming the array is the smallest change that makes the argument count agree with the SQL.

Edge cases. A DELETE whose name matches no row removes nothing and raises no error, so a missing row is not a concern. The SELECT calls go through `execSQL`, which does not return rows. The result set is discarded, so fixing the argument count only stops the crash; nothing will read data back. The close order in the `finally` blocks stays as it is. Separately, the `R` import moves from `com.sample.app` to `com.seldania.mosunasp`. The generated `R` class lives in the app's namespace, so the old import probably fails to compile. The build configuration's namespace still needs a look to confirm it is `com.seldania.mosunasp`.

What else has to change: the same two-values-for-one-placeholder mistake appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and each needs the same trim. `MainActivity4` builds its table name by concatenation, but the placeholder count is still one. I should search the rest of the project for `execSQL(` calls with a `new String[]` argument and compare each array's length against the `?` count, since more files probably share the problem.

A test should pin down that tapping each affected button completes without an exception. It should also check that a DELETE on a table holding a row with the first name removes that row and leaves a row with the second name untouched. For the SELECT handlers, an instrumentation test can assert that the call returns normally. A simple check that each bind array's length equals the number of `?` in its statement would catch a regression across all these activities.